The collector that forwards get-user-info responses to the native network bridge no longer fits the shared HttpResponse API, which now reads success as a property. It also carries an unused type parameter and an old name. It should build, follow the ReadUser… naming used by sibling collectors, and report results unchanged.

Today UserInfoCollector<T : Any> checks value.isSuccess() as a call. On success it sends "/v1/user/get_user_info" with value.dataJson to network.successCall. Otherwise it passes value.throwable and the same path to network.throwErrorCall. HttpResponse is probably being moved to an isSuccess property, because every sibling collector in this package uses the property, not the call. So this class has to switch too, or it will not compile. T is never used, and it only makes callers give a meaningless type argument. I drop it and rename the class to ReadUserGetUserInfoCollector, like the other ReadUser… collectors.

The fixed path stays on both branches so callers match success and error to the same key. Every place that builds UserInfoCollector<…> has to change to the new name with no type argument, and I still need to find those places. A test should check both branches: on success, successCall receives exactly that path and dataJson, and on failure, throwErrorCall receives the throwable and the same path.